The web activity in the SDK no longer builds against the current SDK and libraries, and two of its dialogs never appear. The QR-scan result handling and the status-bar tinting callback refer to types with unclear names. Several calls into Changers and ChangersView no longer match how those APIs are exposed. Separately, two dialogs are built but never shown, so users never see them. One of them is meant to close the activity when OK is tapped. The activity should compile, handle every QR scan outcome, tint the status bar, and actually display both dialogs.

The activity is the host screen for the web app. It launches a QR scanner through an activity-result contract, reacts to the scan outcome, starts ChangersView, asks for permissions, authenticates the client and user on launch, and tints the status bar when the web app asks. Much of this is written against types with unclear names: the scanner contract `o_2`, result subclasses like `g_2.c_2` read through `a()`, and a colour type `h3.a_2` read through `a()` and `b()`. Changers itself now uses Fuel's `FuelManager` and `Result` and a normal `GsonBuilder` chain. I want the activity to use the real scanner library, which is quickie's `ScanQRCode` with `QRResult`, and a readable colour type.

For the scan I map each outcome. `QRSuccess` passes `content.rawValue` to `ChangersView.sendQrCode`. `QRMissingPermission` launches the existing camera permission request. `QRUserCanceled` does nothing. `QRError` shows a long toast with `exception.localizedMessage`. `showLongToast` accepts a nullable string, so a null message is fine. I still need to check whether `rawValue` is nullable in the quickie version we pull in, and whether `sendQrCode` accepts that. Keeping the `when` over the sealed result exhaustive means a new outcome would fail to compile rather than be silently dropped.

For tinting, the callback takes `StatusBarColor` from the new `statusbar` package. It exposes `color` as an int and `isLight` based on luminance above 0.5. I set `isAppearanceLightStatusBars` from `isLight` so light bars get dark icons, and set `statusBarColor` from `color`. The surrounding try/catch stays, so tinting failures are still logged and ignored and the web app keeps running. The interface method in `ChangersView.ChangersViewListener` has to declare the same parameter type, and whatever parses the web app's request should probably go through `StatusBarColor.from`, which returns null for unparseable input. That is worth confirming.

Several call sites need to follow how the SDK exposes its state now. `Changers.isUserAuthenticated` is a property, as `loadSources` already uses it, and I treat `isClientAuthenticated` the same way in both checks of the launch sequence. The permission list is probably reached through `Changers.getRequiredPemissions()`. ChangersView's scope is set with `setScope(lifecycleScope)` rather than by assigning a property. I'll confirm both signatures match before building. The misspelling "Pemissions" stays because that is the SDK's name.

The behavioural bug is in the two dialogs. Both configure an `AlertDialog.Builder` inside `apply` but never call `show()`, so nothing appears. For the second dialog that matters more: its OK button dismisses and calls `finish()`. Because it is never shown, the activity just stays open in whatever state caused the error. Calling `show()` at the end of each `apply` block fixes both. This runs on the UI thread where these methods are already called, and I'll check that. I'm not adding other guards here, since the change is about making the existing flow work.

Tests should check each scan outcome: success forwards the raw value to `sendQrCode`, missing permission requests `CAMERA`, cancel is a no-op, and error shows the exception text. For the status bar, a light colour should set light-status-bar appearance and a dark one should not. Both dialogs should become visible, and tapping OK on the second should finish the activity. A launch with an unauthenticated client that stays unauthenticated should show the "Client is not authenticated" toast and not start the web app.